Test classes each have to clear the process-wide PayBox and app check left behind by earlier tests, or state leaks: a forced update, a pro user, or objects bound to a dead server. Each class does this by hand, which is easy to forget. Isolation between tests should hold without per-class cleanup.

Today the JVM keeps the PayBox and app check singletons across test classes, each bound to the server of the test that created it. So every class cleans up by hand. ForceUpdateTest nulls AppCheck.instance in its @BeforeClass, where it also sets minVersionCode to Int.MAX_VALUE. It nulls it again in @AfterClass so later tests do not inherit the forced-update flag. PaywallTest calls AppRun.endPayBox before and after its run so the user made pro there does not leak. That helper reaches into PayBoxImpl's private "scope" through reflection, cancels it, and nulls both singletons. AnalyticsTest and TrickyPaywallGroupTest null them directly.

This is scattered and fragile. A new test class that forgets the reset quietly picks up stale state: a PayBox still syncing against an old server and writing its pro flag. I want the reset done in one shared place that runs for every test, so these hooks can go. The @AfterClass methods shrink to just closing the server, and endPayBox with its reflection and coroutine imports is dropped. The other files that change with this only drop their own hooks and hold no shared reset, so I still need to write it. Tests should confirm that a class running after ForceUpdateTest is not forced to update, that a pro user from PaywallTest is not pro later, and that AnalyticsTest sees its own server's remote config.